Some files reach `MessageHelper.Utils` members through import aliases, such as `utils` in the comment list request and `convertToTimedate` in the rate-app dialog. This hides where calls really go and makes usages hard to find. Call sites should use clear, traceable references while behaving the same.

In `CommentListRequest`, the parameter logging call goes through `utils`, an alias for `app.facebook.auth.MessageHelper.Utils`. Anyone reading `utils.logParams` has to find the import to learn what it is, and a search for the real name misses it. I am switching to `AppHelper.utils.logParams` and importing `app.facebook.auth.AppHelper` instead of the aliased import. This probably assumes `AppHelper` exposes a `utils` property pointing at the same helper. I still need to check that, so that `logParams` gets the same label and `params` map. `ApiLogger.logRequest` and the `service.getComments(params)` call do not change.

The rate-app dialog has the same problem with `convertToTimedate`. There I import `formatTimestamp` under its own name and use it directly, so the yyyy-MM-dd comparison logic stays the same. Tests should confirm that the comment request still logs and builds the call with the same params, and that the dialog's date comparison still treats two timestamps from the same day as equal.